When the Radio133989 screen is stopped and later restarted, it keeps pointing at the audio service it bound to before stopping, even when that service has been destroyed and binding again reaches a fresh one. On a device, unbinding does not clear the reference through onServiceDisconnected, so playback controls act on a dead service. After a restart, the screen should always use whichever service the new binding delivers.

Right now playbackConnection.onServiceConnected only assigns audioService when it is null. That is fine on the first bind. But after onStop unbinds, nothing resets the field, because on a real device unbindService does not call onServiceDisconnected. When the activity restarts and binds again, the system may hand back a binder for a newly created AudioService. The null check keeps the stale instance, and the new one is ignored.

I'll change the condition so the field takes the binder's service whenever it differs from the one already held. That keeps the "don't reassign needlessly" intent when the same service comes back, and it replaces a destroyed one. Nulling the field in onStop is another option, but the connection callback is where the fresh reference arrives, so deciding there seems more direct. Whatever else reads audioService between stop and the new connection still needs a look; I'm not changing those paths. bindPending is still cleared afterwards as before.

The test should model the device behaviour. It opens Radio133989 and turns off Robolectric's default of calling onServiceDisconnected on unbind. Then it pauses and stops, and builds a separate AudioService from the start intent. It registers that service's binder as the bind result for the AudioService component, then restarts and resumes. After the queued service work runs, it asserts with assertSame that the activity's audioService is exactly that restarted instance, not an equal-looking one.